If loading the recent list or the most-liked list fails (network error, bad response), that list never loads again in the session. Scrolling down or reopening the tab fetches nothing until the app restarts. A failed request should let the next scroll or tab visit try again, so a brief network hiccup does not leave a tab permanently empty.

mRecentHandler and mMostLikeHandler each track an in-flight load with a flag, mMoreRecentLoading and mMostLikeLoading. These flags probably keep scroll-triggered paging from firing duplicate requests. The cause is that the flags are not cleared on every failure path. The handlers override only the String-body onFailure, which just logs. A failure that arrives as JSON (or with a null body) goes to the JSONObject onFailure overload, which isn't overridden, so the flag stays set. Also, the initial recent fetch in the network-available branch and the most-likes fetch on tab select call NetUtil without setting the flag. That leaves the guard inconsistent with what is actually in flight.

I'll reset the flag in the existing String onFailure and also override the JSONObject overload to reset it. I'll set the flag to true right before both initial NetUtil calls. That way every request path sets the flag and every completion path clears it. It's simpler than hiding state inside NetUtil. I still need to check that the success paths clear the flags, and whether the JSONArray failure overload can fire here. A test should force each failure variant and confirm the flag ends up false, so the next scroll or tab visit issues a new request.